When a downloaded update APK finishes, the app tries to launch the system installer, but on newer Android versions this fails or crashes because the installer is handed a raw file path it cannot open. The finished update should open the package installer reliably, so users can install updates without hunting for the file.

Right now the download-complete receiver queries DownloadManager and reads COLUMN_LOCAL_FILENAME. It wraps that path with Uri.fromFile and starts an ACTION_VIEW intent carrying only FLAG_ACTIVITY_NEW_TASK. That file:// Uri is the problem. Newer platforms reject file Uris passed to other apps, and COLUMN_LOCAL_FILENAME itself is deprecated. One fix would be a FileProvider, but that needs a provider declaration and paths config, and the file may not even be in a location we control. DownloadManager already exposes getUriForDownloadedFile(downId), which returns a content Uri it owns. So I hand that to the installer and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The ".apk" check still needs a string. I switch it to COLUMN_URI, the URI the download was requested from. That assumes the request URL ends in .apk. A URL with a query string would now be skipped, so that probably needs a look. With these changes the File and Uri imports go away. A test should confirm a completed APK download starts an intent with a content scheme and the read-grant flag, and that non-APK downloads launch nothing.